The location detail screen carries redundant casts that lint and the IDE keep flagging. There are casts of `findViewById` results to `View` in the help overlay and in both close-button dialogs, plus a `(double)` cast on the truncated distance value, which is already a double. This noise hides real warnings. The cleanup should make the code read plainly without changing behaviour. The overlay and dialogs must still dismiss on tap, and the distance label must still show the same truncated "x.x mi, City" text.

In this class, the help overlay and the two dialogs that have a `btnClose` button all take the result of `findViewById` and cast it to `View`. They then attach a click listener that calls `dialog.dismiss()`. The method already returns a `View`, so the cast does nothing. The distance label works out `((int)(dist * 10))/10.0` and wraps that in `(double)`. Dividing an int by the double literal `10.0` already gives a double, so that outer cast is dead too. The comment there says the value truncates toward zero, and that stays true once the cast is gone.

I only remove the casts that are truly redundant. The casts to `TextView`, such as `lblAccountNumberValue`, stay. The code calls `setTypeface` on those, so they are needed. I also keep the `(int)` cast inside the distance expression. It is what does the truncation, and without it 3.47 would print as 3.47, not 3.4. Only the outer cast goes, so `String.valueOf` still gets a double and the label text does not change.

The same kind of cast appears elsewhere in the project, for example in the credit card and deal detail screens. Those are worth tidying in the same pass so the warning count really drops. Nothing here changes behaviour, so the project only needs to compile cleanly. The one thing a test could pin down is the distance formatting. Given an input of 3.47 with some city, the label should read "3.4 mi, " followed by that city, both before and after the cleanup.